The subway station info presenter still holds its station request with the unclear `n.b` type, while the transaction listener interfaces and other presenters now use Retrofit's `Call`. This should use `Call` too, so the code compiles against those interfaces and reads clearly.

Today `SubwayStationInfoPresenter` imports `n.b` and declares `stationCall` as `b<SubwayStationResult>`. `n.b` is an unclear name for a request handle. The shared transaction interfaces, `ITransactionListener` and `ITransactionStatusListener`, are moving their parameters to `retrofit2.Call`, and so is `SubwayDetailPresenter`'s matching `stationCall` field. If this presenter keeps the old type, its field no longer matches what the `ApiClient` paths and the listener callbacks hand around, and it stays hard to read. So I replace the import with `retrofit2.Call` and retype the field as `Call<SubwayStationResult>`. The generic argument stays the same and the behaviour does not change.

I am not wrapping or aliasing the old type, because the other presenters simply switch to `Call`. Two things still need a look: any overrides of `onTransactionError` or the other callbacks in this class that take `b`, and whatever assigns `stationCall`. The check is that the project compiles and a station lookup still reaches the detail presenter.